In the screen that lists performers' applications, the helper names are unclear. The method that fetches one application when a row is tapped is called getDate, though it has nothing to do with dates. Its database counterpart is getAppsFromDb, with a parameter called appNumb. The flat-formatting code uses constant-style locals, INS_ITEM and INS_OLD_ITEM, for plain strings. This makes the loading flow hard to follow and easy to misread. The names should say what the code does, with no change in behaviour, so later work on how applications open from monitoring is safer.

Tapping a row calls getDate with that row's id. getDate shows a blocking ProgressDialog, then starts a worker thread that calls server.get_apps, parses the response into the local database, and then calls getAppsFromDb. That method scans every row of "applications" and sets the application field when a row's number equals the one passed in. The handler then gets message 1 or 0 and, on 1, opens the application only if application is non-null. The flow is sound. The names are the trouble: getDate suggests date handling, getAppsFromDb sounds as if it returns a list when it sets a single field, and appNumb is a clumsy abbreviation.

I'm renaming getDate to loadApplication and getAppsFromDb to loadApplicationFromDb, so the pair reads as one network-then-database load of a single application. The parameter becomes appNumber. I prefer this to something like fetchApplicationById. "load" matches what both methods do, which is fill the application field, and the shared stem links the two halves of the flow. Both are private, so the rename stays inside this class. I'll still search the project for the old names in case anything else refers to them.

Inside the worker I'll drop the local Thread t and chain start() onto the constructor. Nothing else uses t, so this only cuts noise. The thread still starts exactly once, at the same point, after dialog.show().

In the flat formatting, INS_ITEM becomes flatPrefix. INS_OLD_ITEM only held an empty string, so I'll pass "" straight to replaceFirst. The regex ^0+(?!$) and the check for "кв" stay exactly as they are, so "007" still becomes "кв. 7" and "000" still becomes "кв. 0". A value that already contains "кв" is still left untouched.

The comments must follow the renames. The handler's note that success alone is not enough names the database method, and the method's Javadoc names its parameter, so both get the new names. The other notes keep their meaning, since the order is unchanged: parse, then the database scan, then message 1. That covers the rule that the database read must run after parsing, and that application is set on the worker thread and read on the main thread only after message 1. Nearby files get the same kind of clean-up in this pass: clearer field and local names in MonitoringActivity, and inlined view inflation in the adapters. None of these touch this class.

Nothing here should change behaviour, so tests should pin down what already happens. Tapping a row whose number exists after parsing should open that application. A number that is missing after parsing should show the "could not be opened" dialog, as should a failed fetch, which sends message 0. The flat formatting should keep "007" to "кв. 7", "000" to "кв. 0" and an existing "кв. 5" unchanged. When several rows match, the last one should still win.